The PPComp code still routes simple string joins through a `StringUtils2` helper, which is imported from different packages in different files (`helper` here, `util` in the HCLESS classes). We want it to rely on plain Java string handling instead, so these classes stop depending on that helper.

In `PP_FinishChip` I join `input1` and `input2` with `StringUtils2.concat`, with `input1` first, encode the result as ISO-8859-1 and pass it to `ppcompMsg` with `J_MSG_FCH`. That call is the only reason this file imports `helper.StringUtils2`. The HCLESS classes import the same-named helper from `util` and use it only for concatenation and for building a `StringBuilder`. Plain `+` and `new StringBuilder` do the same job, so I'll switch to those and drop the imports. I'd rather do that than keep the helper and just reconcile its package.

One edge case matters. If either input can be null, `+` yields the literal "null", and I don't know how `concat` handled nulls. The callers still need a look before I assume the bytes sent are unchanged. A test should check that the buffer equals `input1` followed by `input2` in ISO-8859-1. Any other files that import `StringUtils2` need the same treatment.